The topic model `Info` exposes a `count` property with a getter and setter of type `Count`, but no such type exists alongside it. The model cannot hold a topic's like, dislike, collect and comment counters or the viewer's own flags. There is also no way to describe a topic category (name, description, picker hint) or an expiry choice (label and seconds, where 0 means none). Screens that list categories, offer expiry choices or show counters need these shapes, tied to the topic model.

Today `Info` extends `BaseModel` and has `setCount(Count count)` assigning `this.count`, but nothing in the file defines `Count`. The accessor refers to a type that the topic model cannot supply. The topic screens probably also want category and expiry descriptors that belong with `Info`, and the pickers and counters depend on all three. I want them nested in `Info` as static classes, so callers write `Info.Count`, `Info.Type` and `Info.ExpireTime`. That keeps them next to the model they describe, rather than adding more top-level model files to the package.

`Count` is filled from server JSON, so its fields follow the server's snake_case keys: `like_count`, `dislike_count`, `collect_count`, `comment_count`, `is_liked`, `is_disliked` and `is_collected`. The accessors follow that naming too. I use primitive `int` and `boolean`, so an absent key reads as 0 or false rather than null. That is the sensible default for a counter shown on screen, and it lets views update counts locally through the setters after a like or collect.

`Type` and `ExpireTime` are built in code as fixed option lists, so they take everything in a constructor and expose only getters. `ExpireTime.time` is an `Integer` in seconds, and 0 is documented as "no expiry". Callers have to treat 0 that way, and they should still check for null because the field is boxed.

A test should parse a JSON counter object into `Info.Count` and check every counter and flag. It should also check that missing keys come back as 0 and false. For `ExpireTime`, it should check that the name and seconds passed in are returned unchanged, including 0. I still need to check which callers build category and expiry lists, and make sure they use these nested types.